The presenter factories in com.syvitra.smalltown.mvp.presenter, WelcomePresenterFactory among them, are typed against two unclear short names, b_2 for the factory contract and a_2 for the per-dependency provider. Nobody reading these classes can tell they are ordinary dependency-injection factories, and other injection code cannot treat them that way either. They should be declared against the standard Dagger factory contract and standard javax.inject providers. The presenter each one builds and how it builds it should stay exactly as it is. This matters for readability and for working with the rest of the injection setup.

WelcomePresenterFactory builds a new WelcomePresenter each time get() runs and caches nothing. It holds six providers, for the WelcomeModel, the WelcomeView, the RxErrorHandler, the Application, c_2 (the image loader) and g (the app manager), and reads them on every call. The static create method only forwards to the constructor and does not read any provider. The class implements b_2<WelcomePresenter> and types every field and parameter as a_2<...>. Those names are unclear, but the shape is plain: b_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider.

The fix is to implement Factory<WelcomePresenter> and use Provider<...> for the six fields, the constructor parameters and the create parameters. Apart from swapping the two imports, nothing else in the class needs to change. The field names, the order of the arguments and the body of get() stay as they are. get() should compile unchanged as long as it only calls get() on each provider, which is probably true but still needs a look.

I could add a thin adapter that lets a_2 stand for Provider, but that would leave the unclear names in place and add a layer for no benefit. The sibling factories for WebViewPresenter, WelcomePagePresenter and ElectionVotePresenter get the same type swap. Doing them all together keeps the package consistent, and it means callers that build these factories can pass real Provider instances directly. Those callers, probably a generated component, have to switch to Provider types at the same time. I also need to check whether b_2 and a_2 are still used anywhere else before deciding to drop them.

Behavior should be identical. A test should build the factory with stub providers and check three things: that create does not read any of the providers, that each get() returns a new presenter, and that each get() reads the providers again.